Image output types are compared and assigned as bare integers across the conversion code, for example 104 for raw metafile data, 101 and 102 for metafile DIBs, and 1, 7 and 8 in emitter format lists. Readers cannot tell what each value means, and the numbers can drift from the emitter API's meanings. Every such site should refer to the image-format definitions in the emitter API by name, with no change in behavior.

In BorderProperties, the fill path that converts a metafile into a temporary BoxProperties box runs only when `dProps.iProps.outputImageType == 104`, a reader is present and a converter callback `cb` is present. The 104 has to mean the same thing as the 104 that the DrawingML converter assigns, and as the 0x68 it assigns at one place, which is the same value written in hex. Nothing ties these sites together except the reader's memory. I will use `IImageProperties.IMAGE_FORMAT_MetafileRaw` here, which requires importing IImageProperties. I am not adding a local constant or helper, because the emitter API already names these formats, and a second copy could drift.

The same pass covers FillProperties, the DrawingML converter, DrawingEffects (103 becomes the single-pixel format), MetaFile and MetaFileProcessing (101 and 102), and the emitters' supported-format arrays and compression checks. This is a rename only, so every named constant must equal the literal it replaces. A test should check that a metafile picture fill still takes the temporary-box path and that each emitter's getSupportedImageFormats returns the same integers as before.